The app-lifecycle tracker warms up the image loader through an unclear Glide entry point, `d_2.A`, rather than Glide's public API. It should use the documented public call so the code builds against the real library and readers can tell what it does.

The lifecycle callback in AppLifecycleTracker only acts when the "SplashAnimationCalled" preference is false, the activity is not finishing, and the activity is not a SplashActivity. It then calls `d_2.A` with the application context and runs `PrefActionRunnable(this, 4)` on `backgroundExecutor`. It is unclear what `d_2.A` is, and it is probably not part of Glide's public surface. The intent seems to be an early Glide initialization, and the public way to do that is `Glide.with(activity.applicationContext)`. I keep the application context so the request manager is not tied to one activity's lifecycle. The returned RequestManager is thrown away, as the old call's result was. The guard conditions and the executor call stay exactly as they are.

The same cleanup is happening elsewhere, with Gson calls being rewritten to `Gson().fromJson`. Those rewrites swap the argument order to put the JSON string first and the class second, so I need to keep that straight there. A test should check that, when the flag is false, a non-splash activity that is not finishing triggers Glide initialization and the background runnable. It should also check that a SplashActivity, or a finishing activity, triggers neither.